The language list built by getAvailableLanguages stores each locale's display name and ISO3 code in the unclear R6.j_2 type and reads it back through the opaque fields o and p. It should use Kotlin's standard pair type with named accessors, so the dedup and sort code is readable and shares one well-known type.

Right now getAvailableLanguages walks the available locales and builds one R6.j_2 per locale from getDisplayLanguage and getISO3Language. It then keeps the first entry for each value of field p, using a HashSet, and sorts with B5.c_2, which reads field o. Since the constructor gets display language first and ISO3 code second, o is the display name and p is the ISO3 code. I want kotlin.Pair, where getFirst and getSecond state that mapping outright and the type is standard. The dedup then keys on getSecond, so it still keeps only the first entry per ISO3 code. The comparator in c_2 has to move in the same step: it casts to the pair type, and a type mismatch there would throw inside the sort. That would send us to the u_2.o fallback without any visible error.

Anything else that consumes this list and still casts to R6.j_2 needs a look and probably the same update. I'll fix the Javadoc so it says "second value" instead of field p. The null handling in the comparator stays as it is. A test should pin four things: there is one entry per distinct ISO3 code, the first one seen wins, the list is ordered by display name, and each element is a Pair with the display name first.